The ad host class that loads and shows splash ads calls null and equality checks through a `Checks` helper imported from `runtime.jvm.internal`. Elsewhere in the project the same kind of helper is imported from several differently named packages, with differently named methods. The ad host should use the same standard Kotlin runtime checks as the rest of the codebase, so it builds against the real runtime and behaves like the other classes.

Right now ChannelHelper imports `runtime.jvm.internal.Checks`. It uses `Checks.isSame` when it decides whether to show a ready splash ad: it compares the ADN name from `getShowEcpm()` against a resolved string, and that comparison has to handle a null value. It also calls `Checks.checkNotNullParameter` on the `AdError` in both `onSplashAdLoadFail` and `onAdShowFail`. The related files use a mix of helpers: `runtime.support.checks`, `support.runtime.internal`, `lib.runtime.internal` and `util.check.internal`. Their method names differ too, such as `equal`, `requireParam` and `checkParameterNotNull`. That inconsistency is the root of the problem, and it is probably why these helpers don't resolve cleanly against the Kotlin stdlib. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which the other files are adopting as well.

In this class the change is narrow. I swap the import, map `isSame` to `Intrinsics.areEqual`, and keep the `checkNotNullParameter` calls under the same name. I am not writing local helpers or plain `Objects.equals`, because matching the rest of the project matters more here. The edge case I need to preserve is that `areEqual` treats two nulls as equal and a null on one side as unequal. That way, a null `getShowEcpm()` still flows into the `||` condition the same way it does now. Any other files still importing an old `Checks` package also need converting. A test should check three things: a ready splash with a null ecpm still follows the same show path, both error callbacks throw on a null `AdError`, and the module compiles with no reference to the old package.